The offline portrait-repair batch run (launched with the "OfflineTest_Frt23111" type) behaves badly when an input NV21 file is truncated, for example when it holds only the Y plane. That frame is still handed on to processing even though its chroma data is incomplete. The wanted behaviour: a short or missing frame is skipped with no output written, and the remaining frames in the directory are still processed normally.

In FrtAlgoBatchTest each input is read with a scattering read into bufY then bufUV. The returned count is only logged, and any exception is logged and swallowed. Execution then goes on to flip the buffers and call into the algorithm. A file that stops after the Y plane leaves bufUV partly or wholly unfilled, and that frame still goes through processing and output. The simplest check comes right after the try/catch: if bufUV still has remaining space, the file did not fill both planes, so I continue to the next input. This catches a missing file too, because nothing was read and bufUV stays empty. I prefer it to comparing fileRst against an expected size, since the buffer state covers the exception path as well. I also need to update the comment that says the count is only logged.

The test in EntryActivitiesTest should pin this down with two 16x16 frames in portrait_repair. Both have valid input.txt metadata. One nv21 file holds just 16*16 bytes and the other the full 16*16*3/2. After launching the camera entry with the type extra, the activity should be finishing. The short frame should have no output.jpeg, and the second should still produce a valid JPEG. That shows the skip does not abort the rest of the batch.